The CommonDialog builder is called through a mix of method names across the app. Some places use setPositiveText/setNegativeText, some use setClickListener or setOnClickListener, and some use build(). This fragment's signing-reminder and count dialogs should use the builder's single consistent naming for the dialog button calls, so every dialog is set up the same way and keeps working as the builder settles on one set of names.

In this fragment, three dialogs build with CommonDialog.CommonDialogBuilder. The "温馨提醒" signing reminder sets its two button labels with setPositiveText and setNegativeText, and already attaches its listener with setDialogClickListener. The two informational dialogs, "可用签章次数" and "需要消耗次数", set only a positive label, "知道了", with setPositiveText. All three already finish with create().show(). The wider effort moves every caller onto setPositiveButton, setNegativeButton, setDialogClickListener and create(). So the only calls here that need renaming are the label setters. I keep the label strings and their positive or negative placement exactly as they are, and I leave the listener bodies untouched, including the onNegClick routing to the main index.

Other call sites use setClickListener, setOnClickListener or build(). Those are handled in their own files, so I only need to make sure nothing in this fragment still uses the old names. Whether the old builder methods are dropped or kept as aliases still needs a look in CommonDialog itself.

A test, or a manual check, should confirm that each dialog still shows the same button texts on the same sides. It should also confirm that tapping "放弃" still routes away.